The HTTP request helper is harder to read than it needs to be. The GET download loop names its connection variable `conn2`, which suggests a first connection that does not exist and differs from the name the other request method uses. Both redirect branches store the Location header in a throwaway local before assigning it. The second method tests for success against a bare `200`. I want these spots tidied so the two methods read the same way and the intent is clear. Behaviour, timeouts, Basic-auth handling and redirect semantics must stay exactly as they are.

Right now the first request loop opens a `URLConnection` from `httpsurl` and calls it `conn2`. That one name runs through everything the loop does with the connection. It adds the Basic authorization header when `app_deploy_mode` is 0. It sets the method to GET with redirects off and applies the same `timeout` to connect and read. It reads the response code through either the `HttpsURLConnection` or the `HttpURLConnection` cast. On a 3xx it follows Location; otherwise it streams the body, and in the finally block it closes the stream and disconnects. No other connection variable exists in that scope, so the "2" carries no meaning. The later method already calls its connection `conn`, and the mismatch makes a reader look for a first connection that isn't there.

The cleanup is a rename of `conn2` to `conn`, applied consistently to every use in that block, including both disconnect branches in the finally clause. I am keeping the cast structure as it is. The https/http split on `getResponseCode` and `disconnect` is redundant, since `HttpsURLConnection` extends `HttpURLConnection`. Collapsing it would still widen the scope and mix a structural change into a naming pass, so I leave it.

In both redirect branches the code assigns `getHeaderField("Location")` to a local `loc` and then copies that into `url` or `orgurl`. Assigning the header straight to the loop variable means the same thing and drops a variable. The existing comment already covers the edge case. If Location is missing or relative, `new URL` throws on the next pass and the method returns null. The direct assignment doesn't change that path: a null or relative value still reaches the same constructor. I am not adding validation here, because that would alter behaviour.

In the second method, `response == 200` becomes a comparison against `HttpURLConnection.HTTP_OK`. That constant is 200, so the condition is identical, and it reads as intent rather than a magic number. The 300–399 range checks stay numeric literals. I leave them alone because there is no single constant for a range, and splitting them into named bounds adds nothing.

Nothing outside this class should need changes. `conn2` and `loc` are method locals, and no signatures move. A test should pin down that behaviour is unchanged. A plain 200 GET returns the body bytes, with and without the Basic-auth branch. An absolute-Location 3xx is followed to the target. A 3xx with a missing Location still ends with the method returning null. In the second method a 200 response still goes into the body-reading branch, and a non-200 response still skips it.